The tour content composable types the horizontal arrangement from Arrangement.INSTANCE.getStart() with g_2, an unclear name imported from app.parcel. That says nothing about what the value is, and it ties the UI code to an unrelated package. The variable should use the real Compose type, Arrangement.Horizontal, so the code reads clearly and matches the Compose API. The same cleanup is being applied in the volume-controls help dialog helper.

In TourContentLambda, two composition branches each build a fillMaxSize modifier. Each then stores Arrangement.INSTANCE.getStart() in a local declared as g_2, and the file imports g_2 from app.parcel. Arrangement's start value is a horizontal arrangement, so the accurate declared type is Arrangement.Horizontal. Arrangement is already imported lower in the import block. I'll move that import up to where app.parcel.g_2 was, drop the g_2 import, and change both local declarations. VolumeControlsHelpDialogKt gets the identical edit, which keeps the two call sites consistent.

I'm choosing the nested Compose type over keeping g_2 with a comment or an alias, because the name alone should say what the value is. Arrangement.HorizontalOrVertical from spacedBy is already used elsewhere, so the nested-type style is established. I still need to confirm that nothing else in this file refers to g_2. If something does, removing the import breaks the build, so I'll search the whole file. I also need to check that whatever later receives `arrangement` (probably a Row or measure-policy call) accepts Arrangement.Horizontal. If it expects g_2 specifically, that signature needs to change too, or the build will fail there. Runtime behaviour should not change, because the same getStart() value is passed either way. A successful compile is the main check. A UI test could confirm the tour content still lays out its children starting at the leading edge.